The image story pager's error state currently relies on an in-house HttpException type instead of the one the Retrofit network layer actually throws. As a result, HTTP failures may never be recognized and errorCode stays null. Error reporting should carry the real HTTP status code.

Today ImageStoryPagerViewModel imports HttpException from app.network. When a result is an error, it sets errorCode only if result.exception casts to that type, and it reads the code as a property. The exceptions on this path probably come from Retrofit-backed calls that raise retrofit2.HttpException. If they do, the safe cast fails, and every HTTP failure reaches ImageStoryState.ImageStoryError with a null code. The project is moving to retrofit2.HttpException across its Retrofit error handling, while the Glide loader imports Glide's own HttpException. The callback adapters now throw retrofit2.HttpException(response), and the other error handlers now cast to it too.

I switch the import to retrofit2.HttpException. On that type the status comes from code(), a method, not a property, so the access has to become a call. I keep the safe cast so non-HTTP failures still report a null code, and the exception itself is still passed through. I also need to check whether anything else still uses the app.network type. A test should check two things: an error from retrofit2.HttpException yields its status as errorCode, and an IOException yields null.